In the car services inquiry details screen, the payment-result binding uses five booleans named v1, v2, r1, r2 and p. Each one encodes a combination of payment status and whether bill details exist. The names say nothing about that, so every reader has to decode the declarations before the if/else chain or the navigation guard makes sense. The comments also have to refer back to these letters. I want the flags and the matching navigation parameters to carry descriptive names, so the logic reads on its own. Behaviour must stay exactly as it is.

Today bindPaymentResult computes five flags from response.lastPayment, its hasBillDetails value and response.statusType. v1 means a successful payment without bill details, and v2 means a successful payment with them. r1 and r2 are the same split for a failed payment. p is a partially successful payment with bill details. The flags drive three things: the arguments bindClickListeners passes to navigateToResult, which branch of the if/else chain runs, and the guard inside navigateToResult that decides whether to navigate to the partial payment screen. Nothing is wrong with the logic. The problem is that the letters hide it. A reader has to learn that "r" means failed and that "2" means "has bill details" before the branches are readable.

The fix is purely a rename. I'll call the flags paidWithoutBills, paidWithBills, failedWithoutBills, failedWithBills and partlyPaidWithBills. Each name pairs the status with the bill-detail split. The three that open the partial payment screen then share a visible "WithBills" suffix, so the comments can point to that pattern instead of listing letters. I could instead replace the booleans with a sealed class or an enum of payment states and switch on it with when. That would arguably be cleaner, but it changes the control flow. It would touch the early-return structure and the navigateToResult signature in a way that risks altering behaviour. The goal here is readability with zero functional change, so a rename is the right size.

navigateToResult takes the same three flags as parameters named v2, r2 and p. Those parameters need the same new names, and the call inside bindClickListeners has to pass them in the same order. A mismatch there is the one real risk. All three are Booleans, so swapping two would still compile, and the compiler wouldn't catch it. The guard is an OR of the three, though, so even a reordering would not change the result. I'll still keep the order consistent so the names match at the call site.

The comments need updating alongside the code. The block above the declarations mentions "v2, r2, p", and the click-listener comment says navigation is ignored "unless v2, r2 or p holds". Both should refer to the WithBills flags. The comment before the if/else says "r1 is checked last". It should name failedWithoutBills, and its reasoning still holds: that flag cannot overlap the others because hasBillDetails and statusType differ. The order of the branches stays as it is. paidWithoutBills returns early with the compact summary. The three WithBills cases show the arrow, header and status tag. failedWithoutBills returns early with the failed summary.

The edge cases are unchanged by construction. With no lastPayment every flag is false, no payment branch binds, and navigateToResult ignores clicks. A hasBillDetails value of null also makes every flag false, because the comparisons are against true and false explicitly. The navigateToResult guard still needs both a non-null args.details and at least one WithBills flag before it calls actionToPartialPayment.

Tests should pin the mapping from status and bill details to on-screen behaviour, not the names. For each of the five combinations, the right summary or tag row should appear. Clicks should navigate only for the three bill-detail cases, and only when details are present. A null lastPayment and a null hasBillDetails should leave the section unbound and clicks inert. If those pass before and after the rename, the refactor is behaviour-preserving.